The serialization methods of the GAM wrapper types declare locals that nothing ever reads, such as sDateCnv and formattedCount in SdtGAMAuthenticationTypeFilter. They are noise and set off unused-variable warnings. Remove them, and keep the behaviour of every wrapper exactly as it is.

In SdtGAMAuthenticationTypeFilter, each of the string, JSON-string and from-JSON methods first creates the GAMAuthenticationTypeFilter external reference if it is null. It then declares a local, an empty sDateCnv or a formattedCount set to 0. Finally it returns the delegate's toString, toJsonString or fromJsonString(value) result. The locals are assigned and never read, and one even carries a comment saying so. Deleting them cannot change what is returned. The lazy initialisation and the delegate calls stay exactly as they are, and so does the comment on the fromJsonString path, which is still accurate.

The same pattern shows up in sibling wrappers, such as SdtGAMSessionRole, SdtGAMCountry, SdtGAMSecurityPolicyFilter and SdtGAMLoginAdditionalParameters. In a couple of them an unused GXExternalCollection is also allocated, so I'll clean all of those in the same pass. Where a comment mentions a removed variable, I'll reword it rather than leave it dangling. Nothing else here needs care: constructing the empty strings and ints has no side effects. The test to pin down is that the output of toString and toJsonString, and the boolean returned by fromJsonString, are unchanged for the same input, including when the external reference starts out null.